The video banner's click-area mapping, like the other banner and shake click sites, still uses the old click-area constants. It should report taps through the click-area type that now carries each area's name, number and tracking rules, so clicks are classified consistently across the SDK.

Right now VideoBannerView.getClickAreaType returns ClickArea.CLICK_AREA_PLAYER when the target is mainImageView and ClickArea.GRAPHIC for every other view. The new ClickArea2 enum gives each area a name, a running value and flags for click tracking, extra click and true-view click. BannerAdView's onClick, ShakeListener and ShakeView are moving to it too. The override's return type has to match whatever BannerView now declares, so I switch the import and the return type together. The mapping itself stays the same: the player tap is CLICK_AREA_PLAYER and everything else is GRAPHIC. Both of those are flagged for click tracking and true-view in ClickArea2.

I am not keeping a bridge that converts old values to new ones. Mixing the two types would break the identity comparisons in BannerAdView, which check against ClickArea2.NEGATIVE and CLOSE. Any other subclasses of BannerView probably need the same retyping, and I still need to check them. A test should confirm that a tap on mainImageView yields CLICK_AREA_PLAYER and that a tap on any other view yields GRAPHIC.